The round-trip test class for saving and loading an AirSuite also contains a test asserting that a half-length copy of a saved file refuses to load. That test is weak and claims to guard the fallback to melririx.old, which it never exercises. The class should cover only save-and-reload fidelity, without the misleading test.

The test aCutShortFileFailsToLoad builds an almost empty model with only a configuration and devices, saves it, and loads the first half of the bytes. It calls fail if the load succeeds and catches any Exception. Because of that broad catch, any failure passes the test, including a NullPointerException inside the loader or a problem unrelated to truncation. Its message says the check exists so the app can fall back to melririx.old, but nothing here touches that fallback. The test therefore gives false confidence about a behaviour it doesn't check.

I could narrow the catch to the exception type that load is meant to throw. But I would first have to confirm what that type is. A real guard for the fallback probably belongs wherever the app picks between the current and old files, and that code still needs a look. For now I'm dropping the test. That leaves fail and java.util.Arrays unused, so both imports go too. The round-trip test stays as it is and keeps checking that the loaded playback's device, playlist and current item are the same instances as the loaded airport, playlist and first entry.